The enum in hms.model.data that supplies default text-field widths for PARAMETER, PATH, VARIABLE, FILE_PATH and NAME fields is called DataUnits2. The name says nothing about what it does and invites confusion with real unit handling. It should be renamed to reflect its purpose as a text-size table, with every GUI caller updated so the code still builds and reads clearly.

The diversion panel builds its max-volume and max-flow ValueFields from DataUnits2.PARAMETER.getValue(). Elsewhere the same type feeds widths to path fields, variable fields and name fields, and some loss panels call getFormat() instead of getValue(). Nothing here involves units. The type only hands widget constructors a size for text fields, so the "Units2" name is misleading and gives a reader no clue to its role. I am renaming it to TextSize in the same package. I prefer this to adding a new type beside the old one, because a second type would leave two names for the same thing. A rename changes no behavior: the constants and their getValue() and getFormat() accessors stay as they are. In this panel that means swapping the import and the two PARAMETER references.

The rename breaks compilation everywhere the old name appears. That includes the grid editor, the loss and infiltration panels, the HEC-1 import dialog and probably other files I still need to search for. A full build is the real check that nothing was missed. Beyond that, a test might assert that a ValueField built from TextSize.PARAMETER gets the same width it did before.